The ad listener callbacks use meaningless names such as p1, p2, fbanner, con, adm and i, which makes the ad-fallback code hard to read. Give parameters and locals names that describe what they hold, matching across listeners, with no change in behaviour.

In this listener the callbacks take parameters called p1 and p2. The onError fallback looks up R.id.startappbannerlayout through the policy field, stores it in a local called fbanner, and makes it visible. Other listeners do the same with fbanner, con or adm, and one of them already uses ad and adError. I want the same naming everywhere: ad and adError for the callback parameters, and adContainer for the layout being shown. That lets a reader compare the listeners side by side. The AdListener interface fixes the signatures, so only names change, and so does the text of comments that mention the old local names.

Nothing about when the fallback fires changes: the same view id, the same setVisibility call, and empty bodies for onAdLoaded, onAdClicked and onLoggingImpression. No new test is needed. An existing check could still confirm that onError reveals the fallback layout. The other listeners and activities still need a look for any leftover short names, literal constants and redundant casts.